Several parameter names in the home screen code say the wrong thing. Examples are an adapter argument called latestCourseList, a generic Boolean b, and a query argument named targetId that carries the time range. Readers are misled about what each value is. The names should match the data, with behaviour left exactly as it is.

In HomeSubjectAdapter, updateData takes latestCourseList and assigns it to list before calling notifyDataSetChanged. The caller, showLatestSubject in HomeFragment, passes a list named elsCourseInfos. The prefix on that name is unclear and matches nothing else in the code. I'll rename both to subject-oriented names so the chain from presenter to adapter reads consistently. onCreateViewHolder also stores a temporary only to return it, so I'll return the new ViewHolder directly. While here, I'll rename the Boolean b parameters of showCheckIsZoDZCorpSuccess and showGetWaterMark after what they mean. I'll also drop the needless (int) cast in lastIndexOf('/'), which resolves to the same char index.

In HomeService, renaming targetId to timeRange lets me delete the comment that existed only to explain the mismatch. The @Query("timeRange") key stays the same, so the request is unchanged. Everything here is a rename or a trivial simplification. The null-to-false handling and the replace-based URL logic stay as they are. A test should still pin down that updateData swaps the list and that a null Boolean maps to false.